When a request on the goods list page fails with an error code other than 0, 404 or 500, the screen stays on the loading panel indefinitely. The user gets no feedback and cannot tell that anything went wrong. Any unrecognised failure code should instead show the server-error panel.

In the onFailure callback, the switch on errorNo only changes the panels for 0 (no network), 404 (bad path) and 500 (server error). Any other code, such as a timeout-style code or another HTTP status, matches no case. The panels then stay as onStart left them, so data_loading stays visible and looks like a request still in progress. The fix is to let default share the 500 branch, so net_error becomes visible and the other panels and good_listview_1 are hidden. I am not adding a separate "unknown error" panel, because net_error is already the generic server-side message and it fits. The comment above the switch also has to change, since it currently describes the old leave-it-loading behaviour.

The other list and search activities follow the same pattern, so they should get the same fallthrough. In those files any existing empty default must be removed so the switch has no duplicate labels. I need to check that this switch in this file has no such default. A test should send a failure with an arbitrary code, say 401, and check that only net_error is visible. It should also confirm that 0 and 404 still show their own panels.